The store screen's fragment is written against library types and methods with single-letter names (a class `l` for the image loader, a helper `j` with methods `b` and `a`, and repeated `a(...)` calls on the product list). It is hard to tell what any of these do. I want the fragment to use the libraries' normal, readable names (Glide's request manager, a nullable-value optional, RecyclerView's registration methods) without any change in behaviour. The other fragments that use the same pattern should be brought in line too.

Today `StoreFragment` injects a field of type `l` from the Glide package as its request manager. It registers three things on `mRvProducts` through calls that are all named `a`: a `DividerDecoration`, a `RecyclerItemClickListener` that opens `ProductActivity` for the tapped product, and a `FadeScrollListener` tied to `mDividerBottomOfTitle`. `onCloseClicked` wraps `getActivity()` with `j.b(...)` and calls `.a(Activity::finish)` on the result, so the close button finishes the host activity only when one is attached. All of this works, but the names hide what each call does. The three `a` calls look the same even though they do different jobs.

I'll switch each use to its readable counterpart. The field type becomes `RequestManager`, and the close handler becomes `Optional.ofNullable(getActivity()).ifPresent(Activity::finish)`. For the list, I choose the method by argument type: `addItemDecoration` for the divider, `addOnItemTouchListener` for the click listener, and `addOnScrollListener` for the fade listener. Getting that mapping wrong would still compile in some cases and quietly drop the click or fade behaviour, so it is the part to check most carefully. The null-activity case has to stay a no-op, which `ifPresent` keeps.

The injected `RequestManager` has to match whatever type the injection graph provides. That module probably changes together with this file and still needs a look. `ProductFragment`, `CategoryListFragment`, `CategoryFragment` and `CollectionListFragment` carry the same patterns, so I'll update them in the same pass. Tests should confirm three things: tapping a product still launches `ProductActivity` with its id, scrolling still fades the title divider, and the close button does nothing rather than crash when no activity is attached.